The settings screen fragments, including the withdraw-completed screen, keep their logging name in a private field called `tag`. That name hides the Fragment's own `tag`, which makes the code confusing. The field is also unreadable from the rest of the module, including tests. I want a clearly distinct name for it, readable within the module, with the logged value unchanged.

WithdrawCompletedFragment holds its class simple name in a private val called `tag` and passes it to Logger.trace when the view is first logged. The onViewCreated check on viewLogged stops that log from happening twice. Inside a Fragment subclass, `tag` already means the fragment's transaction tag through getTag(). The private property hides that meaning, so a reader can't tell which one is meant. Because it is private, module code such as tests or helper handlers can't check which name is being logged.

I'll rename it to logTag and make it internal rather than public, so it stays inside the module. Its value, still WithdrawCompletedFragment::class.java.simpleName, and the trace call keep their behaviour. The other fragments that use the same pattern need the same rename, including their string-literal and interpolated uses like "$tag.onViewCreated". A test should check that the view trace uses the class simple name, and that the Fragment's own tag is no longer hidden.